Several comments in IrregularVerbData make claims that are broader than a reader can easily check. One says a value is "not a Dutch stem", another says something holds "in every assignment in this file", and another compares a value to "every other englishPastParticiple value in this file". Those file-wide claims will go stale the first time someone adds an entry that differs, and then the comments mislead. The comments should describe only the assignment they sit next to. Related comments in other verb classes need the same tightening.

The comments next to verb.englishInfinitive = "suspect", verb.englishPastParticiple = "stolen" and verb.englishPastParticiple = "run" do two jobs. They say what the field holds here, which is fine. They also generalise, for example "in every assignment in this file" or "like every other englishPastParticiple value in this file". The generalisations are the problem. I would have to audit the whole data file to confirm them, and every future edit has to keep them true. Nothing enforces that, so one odd entry makes them quietly false. The "not a Dutch stem" clause on englishInfinitive adds little once the comment already says it holds an English present form.

I'll trim these comments down to the local facts: the English form, the example values already quoted, and the pointer to where the Dutch form goes (pastPlural, participle). I'll keep the surrounding guidance about participle and pastPlural as it is. The same "not a Dutch stem" wording appears in Binden. The BaseVerb javadoc on getPresentStem can be phrased more simply without changing what it requires. Some other class javadocs, such as those on Liggen and Liegen, only need rewrapping. All of this is comment-only, so behaviour doesn't change and there is nothing new for a test to pin. Existing tests should still pass unchanged.